On the Live TV screen, picking a channel only shows a "Playing: …" label; no player appears, so the channel is not actually shown playing. The live screen should show the current channel in a real player, in live mode with its channel number. The remote should drive that player only in full screen, where left and right zap between channels.

Today the live screen body writes "Playing: " plus the current stream name, or "No channel playing", and then the channel-number buffer. Nothing puts the stream in front of the user. I want to embed the shared player screen from app.player.PlayerUi right after that label, but only when a channel is current. I pass it the stream URL, name and icon and the settings. The number is the channel's position in the list plus one, falling back to position + 1 when the channel isn't in the list. Full-screen mode is focusState == 2. Previous, next and back go to the view model's actions, so zapping keeps using the same paths the list uses. Reusing the existing player keeps live and on-demand playback consistent, and it is better than building a second video view.

The test should pin down that the player is really there. After choosing Business Today it waits for "VLCVideoLayout" and the quoted channel number "002". After zapping right to Weather Now it waits for "003". That proves the number follows the current channel and is not fixed when the player first appears. The existing checks stay: no LazyColumn in full screen, and left/right/down/OK behave as before.